The lock-screen lifecycle teardown method is spelled "onDestory" throughout: in the LockerLifecycle interface, LockScreenBaseView, TLockerView, the weather item holders, and their callers. The interface's doc even warns that overrides must copy the misspelling. Rename it to the correct "onDestroy" everywhere, so new views and holders don't quietly break teardown by spelling it right.

Right now LockerLifecycle declares onDestory. LockScreenBaseView implements it with @CallSuper, sets isDestory, and forwards it to children that implement LockerLifecycle. TLockerView fans it out to its pages, and LockerService calls it before removing the view. LockHotWidgetView overrides it, calls super first, then tears down its adapter. Its comments about mWeatherPresenter being nulled also use the misspelling. AbsWeatherItemHolder has its own onDestory, which WeatherPagerAdapter.destory calls on every holder. The danger is that a subclass writing onDestroy without @Override just adds an unrelated method, so its cleanup never runs.

I'm renaming the interface method, the base classes, every override, every super call, and the call sites in LockerService, TLockerView and WeatherPagerAdapter together, so no override is left stranded. I'm updating the comments that mention the name, and I'm dropping the interface note about the spelling. I'm deliberately leaving the isDestory field and the adapter destory() methods alone to keep this scoped. A compile across the project is the main check that nothing still refers to the old name.